The driver-profile request DTO, like its sibling DTOs, types the marker parameter of its default-filling constructor with an unclearly named class, e_2 from h.r.c. It should use the Kotlin runtime's own default-constructor marker type, so the code is readable and matches what Kotlin-side callers expect.

DriverProfileReqDto has a four-argument constructor taking workStatus, id, an int mask and a marker. Bit 1 of the mask replaces workStatus with null and bit 2 replaces id with null, so mask 3 behaves like the no-argument constructor. The marker is never read. Its only job is to tell this signature apart from the other constructors, which is why typing it as the unclear e_2 is a problem. Nobody can tell what it means, and it probably does not match the marker type Kotlin callers pass. I could keep e_2 and add a comment, but the other DTOs are moving to kotlin.jvm.internal.DefaultConstructorMarker, and ProfileData is also moving to Intrinsics. Using the real type keeps all of them consistent.

The mask logic stays exactly as it is; only the import and the parameter type change. Callers that build this class, or any other DTO, with an e_2 argument still need a look, and h.r.c.e_2 may end up unused. A test should call the constructor with a null marker. Mask 3 should give null for both fields, mask 0 should keep both arguments, and mask 1 should clear only workStatus.